The page scheduler that slides and stacks a row of items still uses its own coordinate vocabulary: a position, a "max" vertical coordinate, a per-item span and gap, and its own placement call. The widgets that use it, the page layout's footer and the state holder's tab-bar scheduler, now sit on the common screen-entity model, where positions and sizes go by the shared names. So the scheduler no longer lines up with what its items and its callers expect. Make it speak the same coordinate and sizing language, with every layout and animation behaving exactly as it does now.

Right now PageScheduler reads and writes its own anchor through fields called pos and max and positions itself and its items with place(). Each BackgroundCacheLoader item is asked for span when items are stacked vertically (steps 0 and 1) and for gap when they are laid out horizontally (steps 7 and 8). Every animation method, including advance, retreat, stepForward, reverseStep, stepBack and shiftDown, moves item.pos or item.max by elapsed toward the scheduler's own pos or max, or toward a stop worked out from the previous item. When it arrives it snaps there, resets elapsed and moves index on.

The problem is the naming, not the motion. PageLayout and StateHolder now extend BackgroundCacheLoader, hold BackgroundCacheLoader items, and build PageScheduler instances for their footer and tab bar. The shared entity model they rely on uses cx and cy for the anchor, width and height for size, and set() for placement. PageScheduler is the one piece still written against pos, max, span, gap and place(), so it has to move to the shared names or it will not fit the entities it manages.

I will map the names by meaning, not one for one by letter. pos is the horizontal anchor, so it becomes cx. max is the vertical one, so it becomes cy. span only ever sets vertical spacing between stacked rows, so it becomes height. gap only ever sets horizontal spacing, so it becomes width. If I swapped height and width here, steps 0, 1, 7 and 8 would quietly space items by the wrong dimension whenever an item is not square. place() becomes set() both in the constructors and in layout(). I could keep old-named accessors as aliases, but that would leave two vocabularies side by side, and the callers have already moved to the new one. I am keeping the public getters getPosAt and getMaxAt under their current names and only changing what they read, because outside code may call them.

Nothing about the arithmetic changes. In stepForward, the (short) casts on the snapped value and the comparisons stay as they are: >= there, <= in shiftDown, and the matching direction in each other method. The default branch in layout still leaves items untouched for steps that have no layout. The comments that give worked numbers need their names updated but keep the same numbers, so they stay true: height 20 with capacity 5 puts item 2 at cy + 50, and prev.cx 100 with width 20 gives stops at 75 and 125. The reset loop that copies the scheduler's anchor onto every item also moves to cx and cy.

Other things must agree for this to compile. BackgroundCacheLoader and the entity base it shares with PageScheduler probably already expose cx, cy, width, height and set(); I still need to confirm that and that no stale span, gap, pos or max fields remain there. Any other users of PageScheduler, or of those old item fields, in files I am not editing here need the same renames.

A test should pin down behaviour, not names. It should check that layout with step 1, item height 20 and capacity 5 places item 2 at cy + 50 and offset to the right in x, and that step 7 spreads items along x by width + capacity. It should check that stepForward with previous cx 100, width 20 and capacity 5 stops at 75, and that shiftDown stops at 125. It should also confirm that with speed 2 an item has moved 12 after three ticks, and that getPosAt and getMaxAt report the item's cx and cy.